The reader and writer API used by the element serializers is changing, and the path serializer has to follow it. Today it still overrides the abstract `createElement` with the old `ShapeXmlReader` parameter. It also writes its clip through the old clip call. Both must match the updated base class and writer so the module builds and paths keep serializing their clip.

`ElementSerializer` now declares `createElement(ReaderContext r)` and `read(ReaderContext r)`. `PathSerializer` still overrides `createElement(ShapeXmlReader reader)`. With `@Override` that is a compile error, and otherwise the abstract method would stay unimplemented. The sibling serializers (group, page, glyphs, path figure, image, polyline, outline item) all switch to `ReaderContext`, so I do the same here. I only change the parameter type and keep the body as it is. I still need to check that every reader call in the path's `createElement` body exists on `ReaderContext`. Other files rename calls like `getElements` to `findScopes` and `readResourceItems` to `resolveObjects`.

On the write side, `GlyphsSerializer` now emits its clip with `writeBrush("Clip", …)`. For consistency I write `geom.getClip()` the same way, under the same "Clip" name and the same null guard. The old `writeClip` probably no longer exists, but that is worth confirming. A round-trip test should write a path with a clip, brush and pen, read it back through `ReaderContext`, and check the clip survives under "Clip". It should also check that a path without a clip writes no "Clip" element.